The properties on PlatformInfo have names that say nothing true about what they return. For example, cpuCount, retryCount and bufferSize are really the zing level counts. tags is really the widget interaction blacklist, minimumScale is the widget aspect ratio, and configName is the widget render URL. Anyone reading a call site gets the wrong idea about what it depends on, and the doc comments repeat the wrong names. Each property should carry the name of the registry setting it reads, and every caller and comment should use that name. Behaviour must stay exactly the same.

In AndroidPlatform, every PlatformInfo property except currentTimeMillis is a getter that reads one entry of vibesRegistry on each access. Counts use getInt, scales use getFloat, flags use isEnabled, and text uses text() or textOrNull(). The wiring is fine. The names are the problem. isHighQualityEnabled reads muteIconVisible. isZoomEnabled reads isStickyListViewerEnabled. limit reads zoomSliderTimeoutSec. sessionId reads vibeLoaderText. Only maxZoom, minZoom, defaultZoom, generateId and currentTimeMillis already describe themselves. At call sites this is misleading: buildStreamUrl passes minimumScale as an aspect ratio, and shouldShowInteraction checks isDiscoverEnabled when it means "only allow vibes messages".

I'll rename each property after the registry entry behind it. For example, zingLOne becomes zingLevelOneCount and widgetWidthPer becomes widgetWidthPercent. gifBtnSimmerCount becomes gifButtonShimmerCount, which also fixes the spelling. I considered keeping the old names with deprecated aliases, or just adding doc comments. Both would leave two names for one value and keep the wrong vocabulary in the interface. This is an internal contract, so a clean rename across the interface, AndroidPlatform and all callers is simpler. I won't touch the registry accessor names like zingLTwo or widgetRenderUrl, because those belong to the registry and other code may use them.

The rename must not change any behaviour. Each getter keeps the same registry entry, the same conversion and the same type. The interface stays nullable for reactionToolTipText, vibeLoaderText and widgetRenderUrl. AndroidPlatform keeps non-null String for the first two and String? for widgetRenderUrl, and I'll update the interface doc comment to use the new names. widgetInteractionBlackList still splits on commas. ReactionTooltip still returns early on null, and the web view composable still composes nothing without a URL.

Two call sites read oddly once the names are honest. MessagingDataSourceImp stores widgetInteractionBlackList in a field called allowedTypes. VibeFlagReader.getFlag returns zoomSliderTimeoutSec. Clearer names expose these mismatches but don't create them. I'll leave their behaviour alone here, and both still need a look on their own to see whether the naming or the usage is off.

Every reader has to move to the new names in the same change:
- VibeCountReader, for the three zing counts.
- VibeFlagReader.
- WidgetWebViewComposable and buildStreamUrl, including their comments about the aspect ratio and the missing URL.
- StickyCreationComposable and AddGifBtnComposable.
- ReactionTooltip.
- LoaderTextProvider.
- VibeInteractionViewModelImp.
- ActivityZoneStandalone.
- MessagingDataSourceImp.

Any other PlatformInfo implementation, such as another platform target or a test fake, probably needs the same renames. The compiler will catch missed overrides and callers, but string mentions in comments or documentation won't be caught, so I'll search for the old names.

Tests should pin the mapping itself. Using a fake or stubbed registry with a distinct value for each entry, every PlatformInfo property should return exactly the value of its registry entry. This matters most for values of the same type that could be swapped silently: the three zing counts, widgetWidthPercent versus widgetAspectRatio, and the boolean flags. The list property should still split on commas, and widgetRenderUrl should still come back null when the registry has no text. The existing tests for the tooltip, loader text and stream URL should keep passing without changes to their logic.